Removing items from the cart gives wrong results. Deleting a product line by weight reports the price of some other row of that product. Deleting a product with no weight given removes nothing and returns nothing. Reading back the photo saved for a packing returns nothing useful. Totals and packing images should reflect what is actually stored, and tests should cover these cases.

Right now the weight-specific DeleteOrder(pid, weight) reads the price from the first tbl_order row whose server matches, whatever its weight. It deletes only the rows that match both server and weight. So when a product has several weights, it can report a price that belongs to a line it never deletes. The single-argument DeleteOrder(pid) queries and deletes by the product column. The weight variant uses server for the id, so the one-argument version probably never matches and returns null. Get_Pack_gallery_photo selects sid from the pack-image gallery table. Add_Pack_gallery_photo probably writes to TABLE_PACKING_PHOTO under cid, but I still need to confirm that.

I'll have the price query reuse the same whereClause and whereArgs as the delete, so the price and the deleted rows always agree. I'll switch the one-argument version to server in both its query and its delete. I'll point the photo read at TABLE_PACKING_PHOTO with cid. Tests should pin down three things. Deleting "101"/"500" should return "450.0" and leave only the 250 line. Deleting "101" with no weight should return "1125.0" and empty the table. A photo added for "7" should read back as the pair ("7", "box_7.png").